Across the activities and fragments, view lookups still cast the result of findViewById to ImageView, ImageButton, TextView, WebView and so on. These casts are redundant and make the code noisy, and the IDE probably flags them. They should be gone, with behaviour unchanged.

In SchduleChartActivity's onCreate, the fields chart, _toolbar_back, _toolbar_home and _toolbar_title are each assigned with an explicit cast around findViewById. On current AndroidX and SDK levels, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fix is simply to drop each cast and let the declared field types drive inference. Types and IDs stay the same, so nothing changes at runtime. If a layout ever held a different view class, the ClassCastException would still be thrown at the assignment, as it is today.

The same pattern shows up in ScheduleMenuActivity, SATMenuActivity, TopMenuFragment, RecentMeg, APupdateActivity, AUX_Image_Activity and SpeakerSetActivity, including the fragment calls on view and rootView. I am cleaning all of them together to stay consistent. The calls that already lack casts, like swipe, show the style I am after. No new test is needed beyond the app compiling and the screens inflating as before.